The import aliases in SwitchRunnable make the code hard to read. Kotlin's Ref.ObjectRef is renamed to Result and Ref.BooleanRef to ResultFlag, so the casts in run() look like domain types when they are only mutable holders. The types should be spelled out plainly, and behaviour must not change.

For kind 18, run() casts first to a boolean holder, second to a Function1, and third to an object holder. If the flag's element is still false, it sets it to true, so the result is delivered at most once. The holder types are imported under the aliases Result and ResultFlag. Result is misleading because it clashes in meaning with Kotlin's standard Result type. A reader would assume different semantics from a shared-reference cell. I could simply rename the aliases to something more accurate. Importing kotlin.jvm.internal.Ref and writing Ref.BooleanRef and Ref.ObjectRef<*> is clearer, though, and it matches how the same aliases are being removed elsewhere, for example in the banner ad controller.

This is purely a rename at compile time. The casts resolve to the same classes, so the at-most-once guard keeps working exactly as before. Nothing else in the file should still refer to Result or ResultFlag, so I still need to check the remaining branches of the when block. A test should check two things for kind 18: the block is invoked once when the flag starts false, and it is skipped when the flag is already true.